Editing an employee has two bugs. Opening the edit page for an employee id that doesn't exist crashes instead of rendering. Submitting edits sometimes never persists them, depending on the address branch taken, so users lose changes. The edit page should load safely, and every valid update should be saved.

In the GET-side handler, I call optional.get() on the result of employeeService.findById(id) and then dereference getXaphuong(). If no employee matches, get() throws and the page fails. Switching to orElse(null) and guarding with e != null lets the form still render with the operations and default country already on the model, just without the address prefill. What happens downstream for a missing id, such as a redirect, still needs a look.

In the update path, employeeRepository.save(employee) currently sits inside the inner block, after setXaphuong(xp). So edits are only persisted when that branch runs, and any other path falls through to the redirect without saving. I am moving the save just outside that inner block, inside the enclosing branch, so it runs whether or not the address branch is taken. The early return to the edit view on validation failure stays in place, so invalid input is still not saved.

A test should cover three things. A GET with an unknown id renders without an exception. An update that skips the address branch still calls save. The validation-failure return path still avoids saving.